The community list fragment calls the event bus through one-letter methods (m, v, D) whose purpose is unclear. Its refresh hook also does not match the name the other list fragments now override. Bring it in line with the renamed event-bus API and the shared list-fragment refresh hook. Behaviour must not change: same events, same registration lifetime, same refresh triggers.

Right now CommunityListFragment overrides requestData(), which just calls presenter.refresh(). loadData() posts "follow_list_show" through BusUtils.m when the presenter is loaded and CommunityFragment.followUpdated is set, then always refreshes. onResumeLoaded() does both only under that same condition. The delete path dismisses the dialog and refreshes. Registration uses BusUtils.v(this) after the presenter is created, and onDestroy unregisters with BusUtils.D(this) before destroying the presenter. The sibling fragments (CircleFragment, UserWorkListFragment, UserLiveListFragment) are moving their refreshList override to loadData2. CommunityFragment, MineFragment and others are switching to BusUtils.post/register/unregister. So this file has to follow, or the @Override on requestData will no longer match the base declaration.

I'll rename requestData to loadData2 and update its three callers. I'll also swap m/v/D for post/register/unregister one-for-one and leave the conditions and ordering alone. The base declaration of loadData2 probably sits in BaseHomeListFragment or a contract interface; that still needs a look, along with any other BusUtils callers not yet converted. A test should pin down a few things. loadData posts "follow_list_show" only when the presenter is loaded and followUpdated is true, yet always refreshes. onResumeLoaded does nothing when the flag is false. After onDestroy, with the presenter nulled, the guarded paths skip.